StatisticsReportTest becomes unreliable when it shares a JVM with other tests that create the app. Because the analytics SDK may already be marked as started by an earlier test, the expected startup reports may not be produced. The test should behave like a fresh process start every time, whatever the test order.

In StatisticsReportTest's setup, the test gets the WarGameApp from Robolectric, sets ANDROID_ID, takes the stub store and then calls WarGameApp.privacyCallback.onResult(true) to start reporting. The SDK is meant to start once per process, and that state probably lives in static fields such as StatAgent.initialized and AppStartManager.started. Robolectric gives each test a new Application but keeps the same JVM, so if an earlier test's app already flipped those flags, the privacy callback probably skips startup and nothing reaches the stub server. That would make the result depend on test order.

My fix is to set both flags back to false just before the privacy callback, with a comment saying this mimics a new process. Turning off Robolectric's class-loader reuse or adding a reset hook in production code would be broader than needed. I still need to check whether other static once-per-process state exists. The test should pin down that the startup reports arrive even after other app-creating tests have run first.